Two files import TopScreenListener under a lowercase alias, topScreenListener. Because of this, a type reads like a variable at its use sites, and searching for the type misses them. Both files should refer to the interface by its real name, and behaviour should not change.

Right now both TopScreenContent and TopScreenPlaylistDownloadRef import com.welrobex.app.videodownloader.TopScreenListener with an `as topScreenListener` alias. In TopScreenContent the alias appears only in the cast inside the remember block that builds the TopScreenPlaylistDownloadRef for PlaylistSelectionPage. In the ref class it appears only as the type of the private `receiver` property. A lowercase alias on an interface breaks naming convention. It also makes the cast `listener as topScreenListener` look like a value, not a type. Why the alias was added is unclear. Nothing in these files seems to depend on it.

The fix is to drop the alias in both files and write TopScreenListener at each use. I'm not adding a typealias or renaming the interface, because the plain name is already unique in these imports. Other files may use the same alias. That still needs a grep before I'm done. Since this is only a rename, compiling is the main check. Still, a test that PlaylistSelectionPage's download callback still forwards to playlistDownload would pin the wiring.